The settings screen is supposed to show a transparent background so the content behind it shows through. Today it gets the default opaque preference-list background instead. The screen should appear transparent on both phones and tablets, where it is meant to blend with the surrounding layout.

Right now `onCreatePreferences` calls `view?.setBackgroundColor(Color.TRANSPARENT)` before it builds the preference hierarchy. `PreferenceFragmentCompat` calls `onCreatePreferences` from its `onCreate`, and that runs before `onCreateView`. So the fragment's `view` is still null at that point, the safe call does nothing, and the transparent background is never applied. The fix is to set the background after the view exists. I'll override `onViewCreated`, call super, and set the colour on the non-null `view` parameter. That needs an `android.view.View` import. I'll take the call out of `onCreatePreferences` completely. Leaving it there would keep a no-op that suggests it does something.

Another option is overriding `onCreateView` and changing the view it returns. But `onViewCreated` is the usual hook for touching an inflated view, and it avoids handling the inflater. This change doesn't touch the tablet-only preference setup or `onResume`. A test should check that the fragment's root view background is transparent once the view is created.